On the video category screen, a failed or garbled category request leaves things in a bad state. If the server returns a malformed body, or a record lacks "CategoryId" or "Title", the categories already on screen can end up wiped or half-filled. If the request fails outright and nothing is listed, the "no internet" layout may stay hidden, so the user has no way to retry. The connection is also never closed after the request. A bad response should leave the current list intact, a failed empty load should show the retry layout, and the connection should always be released.

Right now doInBackground opens an HttpURLConnection and POSTs to appClass.BASE_URLC. Every I/O failure is caught and printed, and the method returns null. The connection is never disconnected on either path. In onPostExecute, the spinner is hidden and ReadJson runs. LayoutNoInternet is hidden when row_item has entries, and otherwise keeps whatever visibility it had. So if the first load fails, or the list is empty and the layout is currently hidden, nothing tells the user to retry. ReadJson also clears row_item before parsing. A JSONException midway, from bad JSON or a missing key, leaves the shared list empty or partial, and no new adapter gets set. The old adapter may still be backed by that mutated list.

For parsing, I'll build the records into a local list and only clear and refill row_item once the whole loop finishes without throwing. Then I'll create and set the adapter as before. I'm choosing this over keeping the early clear and adding recovery in the catch block, because there would be nothing left to restore from. I'm keeping row_item as the same instance and using addAll rather than reassigning it, since other code probably holds a reference to it. One odd case stays as it is: a null element in the array makes getJSONObject throw, so the toast never shows and the load aborts.

For the connection, I'll move the declaration above the try and disconnect in a finally block, guarded by a null check in case the URL or openConnection fails first. For the layout, I'll add a branch that shows LayoutNoInternet when the list is empty and result is null. A successful but empty response, or a malformed non-null body, leaves the layout alone. That is intentional, because only a request failure should prompt a retry.

Tests should cover four cases. A malformed body, or a record missing "Title", must leave row_item unchanged. A valid body must replace the list fully. A null result with an empty list must make LayoutNoInternet visible. A null result with existing rows must keep the rows and leave the layout hidden. The comments above ReadJson and onPostExecute also need rewording to match the new behavior.